View lookups in the address add screen, and in the related address list, product detail and toolbar icon menu code, refer to view IDs through `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so these references point at something that probably does not exist and keep the screens from building. They should use the standard ID references.

The activity binds its name, phone, address, address-detail and submit views with `@BindView(R.ViewId...)`, and it wires the submit click with `findViewById(R.ViewId.btn_submit)`. Android generates view IDs as nested `R.id` constants, so `R.ViewId` is unclear and most likely does not resolve. The fix is to switch every such reference to `R.id` with the same member names (`name_et`, `phone_et`, `address_et`, `address_detail_et`, `btn_submit`). I am not adding some alias class that defines `ViewId`, because that would only hide the mismatch. Nothing else in this activity changes.

The same pattern appears in other places that have to change with it. `AddressAddActivity_ViewBinding` uses it in its `findRequiredViewAsType` calls. `AddressListActivity` uses it in its `findViewById` calls and in the `switch` cases on `default_tv` and `edit_tv`. Those `case` labels need compile-time constants, so I should check how the module generates its `R` fields. `ProductDetailActivity` and its popup lookups use it, and so does `IconMenuImpl`. I still need to search the project for any remaining `R.ViewId` references. The test to pin down is that the module compiles and that each screen inflates and binds its views without a missing-view error.